The continuation classes in app.channels box every finished callee value by constructing kotlin.Result directly. Each class repeats that wrapping, and every one of these resume paths should produce its boxed result the same way, through one shared boxing helper.

In SerializableResultContinuation, invokeSuspend stores the incoming value and sets the sign bit on label so the callee knows it is resuming. It then calls repository.fetchSerializableResult(0, 0, this). COROUTINE_SUSPENDED is returned unchanged, and any other value is wrapped with new Result(o). The sibling classes (ResultWrapContinuation and its A–D variants, SeasonsContinuation, PlaylistImportContinuation, and the others) use the identical ternary. So the boxing step is copied in many places instead of living in one spot.

I will route the non-suspended branch through Failure2.box from the result package and add that import. The suspension check stays as it is, because the marker must pass through unwrapped or the caller would not suspend. The kotlin.Result import is left alone. Whether it is still needed probably depends on the rest of each file, and I still need to check that. A test should pin two things. When the callee suspends, the exact COROUTINE_SUSPENDED instance comes back. When it completes, the returned object equals what new Result(value) gave before. That includes values that are failures, which matters here because the callee's return is already a Result payload.